In SummaryAdapter's getView, the nested ViewHolder type is written out with the enclosing class name as a qualifier, even though the code sits inside that class. This adds noise and does not match a wider cleanup of the same kind in other adapters. Behaviour must not change.

getView declares, creates and casts the row holder as SummaryAdapter.ViewHolder. Inside SummaryAdapter the simple name ViewHolder already resolves to that nested class, so the qualifier is redundant. It probably also draws an IDE warning. NewAppRequestAsOnAdapter gets the same treatment, and ActivityMain.IntegerFormatter is being shortened elsewhere, so this keeps the adapters consistent. I am only dropping the qualifier in the declaration, the constructor call and the cast from getTag. The recycling logic stays exactly as it is: inflate and tag when convertView is null, otherwise reuse the tagged holder.

The one risk is name shadowing. If an imported or inherited type named ViewHolder were visible, the short name could bind to it instead. Member types of the enclosing class take precedence over single-type imports, though, so the nested class still wins. Whether anything else named ViewHolder is in scope here still needs a look. Compiling the file is the real check. A test would only need to confirm that recycled rows still get their holder back and show the same values.